The synthetic constructors in ImageLoader and its Factory, and in many other classes, take a project-local ConstructorMarker type. This should become Kotlin's standard DefaultConstructorMarker everywhere, so that every class uses one marker type and the local duplicate can eventually be retired.

ImageLoader has a two-argument constructor, taking a Context and a ConstructorMarker, that just delegates to this(context). Its nested Factory also has a marker constructor that delegates to the private no-arg one. The marker is never read. In ImageLoader it resolves without an import, so it probably lives in the same package. The same pattern appears in TrackEvent, LabelSpec, NavViewModel, SettingsStore and several views. Those view constructors also carry an int mask, where bit 4 zeroes defStyleAttr and, in some, bit 2 nulls attrs. Using kotlin.jvm.internal.DefaultConstructorMarker directly is simpler than keeping a project copy of the same type.

For this file I import the Kotlin class and swap the parameter type in both constructors. Delegation stays as it is. Call sites that pass a cast null, such as LabelSpec's new Factory((ConstructorMarker) null), must be updated to cast to DefaultConstructorMarker instead, or the code will not compile. Stale app.ads.ConstructorMarker imports also need removing. Whether the old class can be deleted depends on any remaining references, which still need a search. Compiling the project is the real check. A test could also confirm that each Factory still constructs when passed a null marker.